When a user changes their avatar on the personal info screen and the upload fails, nothing happens on screen. The upload can fail because the server response is bad or because of a COS client or service error. The user should be told the avatar upload failed, so they are not left waiting or assuming it worked.

The avatar upload runs on a background thread. When the result checks out, it posts savePersonInfo(bean.url) back to the UI thread with runOnUiThread. If that check fails, control falls out of the if without doing anything. CosXmlClientException and CosXmlServiceException are caught, but the handlers only call printStackTrace. In all three cases the user gets no feedback.

I'll add a toast reading "头像上传失败" in each failure path. Each toast goes through runOnUiThread, the same way the success path posts its work, because ToastUtil.showToast probably has to run on the main thread while this code runs on the worker thread. I'm keeping the printStackTrace calls for debugging. I'm not merging the two catch blocks, so the structure stays as it is. A test should simulate a bad response and each exception type. It should confirm the toast appears and that savePersonInfo is not called.